The company-profile job-list listener still calls opaque members like `c()`, `j1`, and `i1`, imports callback types from the old `network` package, and builds its adapter and layout manager the old way. The networking callbacks now live under `http`, and job rows use a shared adapter type. This listener should match that so it compiles and reads clearly alongside the other job-list handlers.

Right now `JobListResponseListener` stops the shimmer with `shimmerLayout.c()` on both the empty and non-empty paths. It builds a `JobListAdapter2` around the host `__`, and creates `new LinearLayoutManager(1)`, calling `j1(true)` and `i1(true)`. Its `ErrorCallback`, `RequestError`, and `ResponseCallback` come from `network`. The sibling handlers (`JobListCallback2`, `JobListHandler`, `MainScreenHandler`) are moving to the `http` package, to `stopShimmer()`/`startShimmer()`, to `setReverseLayout`/`setStackFromEnd`, and to a `jobs.HostRef` adapter built from the host. This file has to follow, or it keeps pointing at types that no longer line up.

I'll switch the imports to `http.*`, add `jobs.HostRef`, and replace `c()` with `stopShimmer()`. The adapter becomes `new HostRef(__)`. For the layout manager I'll use the three-argument constructor: vertical (1), not reversed (false). It needs a Context, and `__` here is probably a fragment, so I'll pass `__.requireContext()`. In `JobListCallback2` the host is itself an activity, which is why it can pass `sarche` directly. The reversed, stack-from-end behaviour has to stay exactly as it was. I'm leaving `__.f()` alone because its meaning is unclear. I still need to check that the `ResponseCallback`/`ErrorCallback` method names this class overrides match the renamed interfaces (`onResponse`/`onError`). A test should check three things: the shimmer stops and hides on both paths, the list is populated and visible, and the layout manager is reversed and stacks from end.